The shared meter test helpers cannot yet express two scenarios the new tests need. First, a test cannot make a fake meter answer with a bare state frame, such as "channel closed", without rebuilding the address, state byte and CRC by hand each time. Second, polling can only be checked as stopping when a screen is left with "back", not when it is closed some other way, such as finish or a configuration change. Both are wanted so that regressions in channel reopening and in screen teardown are caught.

The support class already connects over TCP to the emulated meter and offers assertBackStopsPolling. That method presses back, idles 300 ms, records how many frames the meter has received, idles the given time again, and asserts the count has not grown. Every other way an activity can go away, such as finish or a configuration change, goes through the pause/stop/destroy lifecycle without calling onBackPressed. If a screen's polling is tied to back handling only, it keeps running in those cases, and nothing tests for it.

I add assertDestroyStopsPolling, which takes the ActivityController instead of the activity and drives pause().stop().destroy(). The check stays the same: snapshot meter.frames, idle, compare. I let it settle for 1300 ms rather than 300 before taking the snapshot, because a request already in flight at destroy time may still reach the meter and must not count as a failure. The monitor test builds its screen with Robolectric.buildActivity(...).setup() so it keeps the controller it needs here.

For the transfer and energy tests I need meters that answer with a state only, for example "channel closed" to every frame, to show that channel opening gives up with a TransferException and does not recurse without end. stateReply(address, state) builds the two-byte frame and appends Crc16.getCrc of it through a ByteArrayOutputStream. Tests then get a frame that passes CRC checking without copying that logic. The state argument is an int so callers can pass constants like STATE_CHANNEL_CLOSED directly. It is narrowed to a byte.